The device screens have drifted apart: each one names the content-view hook, the current-room field and the no-Director handling differently. The tuner screen should follow the same shared navigation-bar screen conventions as the others, so every device screen behaves alike and is easier to maintain.

Today the tuner screen reads its Tuner from currentRoom, overrides inflateLayout to supply the tuner layout, and calls handleNotConnected when the navigator has no Director. Other screens use different hook names for the same job; the DVD screen, for example, overrides createLayoutView. The new base for navigation-bar screens keeps the room in a field called room, asks subclasses for their content through createContentView, and sends the user home through handleMissingDirector. So the tuner screen has to switch to those three names, or it will stop compiling, and its inflated view would not land in the nav_content container. The R class is now referenced from com.galdetix.myhome, so this file needs that import, like the sibling screens.

I am renaming rather than adding compatibility shims. A shim would keep two names for the same concept alive. The grid tuner, preset list and DVD screens move the same way. A test should check that the tuner layout ends up under the navigation bar, that the device is looked up from the current room, and that a missing Director takes the missing-Director path.